On the achievement pages of the player menu, the scroll area stops short of the bottom, so the text of the last row can't be scrolled into view. Players should be able to scroll down to the final row's text on every page, whether it shows all three rows or leaves one out. Today the end of each page is effectively cut off.

In MenuScreen2, after the rows are drawn, the form's scroll area is set with `setScrollArea(3, 11 - cursor, 7 * Canvas2.getFontHeight(3))`. The second argument is probably the last scrollable entry index, and it appears to be derived from `cursor`, which tracks how many entries have been added. With 11 the range ends before the final entries, so the form's `scrollTo` stops before the last row's text. Moving the constant to 13 makes the end land on the last entry. I'm keeping the existing `cursor`-relative form rather than rewriting it to read the entry list's size directly. That keeps the fix to one number in a routine whose other offsets follow the same convention. The cost is that the offset still depends on how many entries each row contributes, so the test has to check the result against the actual entries.

In MenuTest I'll add a helper that reads the private `scrollTo` field by reflection. It checks that the field equals the index of the last entry and that this entry is of kind `MenuForm.TEXT`. I assert this on the normal three-row page opened in `d_achievementPagesShowTheirIconsByHitCount`. For the edge case, I call the private `createPlayerMenu` reflectively with 2 in the argument that probably sets the row count, which builds a page with a row left out. The same check there shows the fix isn't tuned only to the three-row layout.